When the backend is unreachable, the player's report that a track finished playing fails and is kept locally, but nothing sends it once the network comes back. Those reports wait until some unrelated later upload happens, or are never sent. The backend then lacks plays that really happened, and its records have gaps after every outage. When connectivity returns, the player should send the reports it kept while the backend was away, without anyone restarting it. A test should cover this, from the outage through to the report reaching the backend.

Today the player screen binds the stored device, fetches the station's playlist and plays the first track, and the existing activity test checks that by polling the optlog file for "ev=bgm_play". When a track ends with the backend gone, the analytics side logs under "OptiSoundAnalytics" that the report is kept. Nothing reacts to the network returning, though. The `NetworkMonitor` injected into the app has an empty constructor and no behaviour, so the kept report just sits there.

The fix is on the production side. `NetworkMonitor` takes the app, registers a default-network callback on `App.mainHandler`, and passes true on available and false on lost. `PlayerController` starts it with `music::onNetworkChanged` next to creating the music controller, and stops it in `release`. I still need to check how the music controller flushes kept reports on `true`. I let the default-network callback drive the flush, rather than retrying on a timer or waiting for the next track's report. The callback fires at the moment it matters and costs nothing while the network is down. The timer approach would need its own backoff and lifecycle.

In this test file I factor out the setup that the first test does inline. A helper starts a given `BackendServer`, points `featureFlags` at its base URL, saves the example device and builds the activity. A second helper, `await`, sleeps 100 ms per round for up to 50 rounds, idles the main looper by a given step, and then asserts the condition. A third checks whether the optlog file contains some text, and returns false if the file cannot be read yet. The first test keeps its meaning: no `RecoverAppWorker` scheduled before or after, brightness 0.8, and a `bgm_play` entry in the log.

The new test starts a station and waits for `bgm_play`, then stops the backend. It idles the looper six seconds so the first track, which is 6 s long, ends and its report fails. Then it waits for the "kept" log. Next it starts a fresh `BackendServer` on the same port as before, which it parses from the old base URL with `URI`. Reusing the port matters because the app's base URL is already fixed. The test cannot make Robolectric change the network by itself, so it fetches the registered callbacks from the shadow `ConnectivityManager` and calls `onAvailable` on each with the active network. Last, it polls the backend's `plays` endpoint until the body contains `"endReason":"completed"`. An `IOException` counts as not there yet.

Some edge cases shape the waits. Once the backend is down, the awaits use a zero step, so the looper runs pending work without advancing the clock. That keeps a second track from ending and muddying which report arrives. The upload runs on a background thread, so real-time sleeping is still needed. `start` calls `stop` first, so a second start does not leave two callbacks registered. Stopping in `release` keeps a finished screen from receiving network events. The `onLost` path passes false, and the music controller should probably treat that as a no-op or as a pause on uploads. I should check which.

The test pins down the whole chain: a failed report is kept, the network coming back is observed through the registered callback, and the kept report reaches the backend with its completed end reason. It does this without faking the uploader, so a break anywhere along that path fails it.